When every ad in the splash screen's row is missing, has no network name, or fails to load, the splash screen never moves on to the main screen. It should open main as soon as nothing in the row can still show. Bad or partial configurations otherwise leave users stuck on the splash.

Right now LoadActivity puts adsById.get(adKey) into the queue for every number in the row, so a number with no ad adds null. An ad with no adsName makes AdNetwork.valueOf throw a NullPointerException, which the IllegalArgumentException catch does not cover. A DUMMY ad just breaks out of the switch and never reports failure. On top of that, onAdFailed only opens main when ads.size() == 1, so a longer queue waits on a timer that no failing ad ever starts. I'll skip numbers that are not in the map, and treat a null name like an unknown one. The DUMMY branch will call onAdFailed. onAdFailed will then open main once every queued ad's state is FAILED, instead of looking at the queue size. That handles any mix of failures.

The same null-name and missing-number handling belongs in BaseAdActivity's loadAd, loadBanner and setupAds, along with a null config guard. The timer's showNextAd should check isFinishing first, since the splash may already be closing. The new LoadActivity test uses a row of 9,3,1,2. It should pin down that MainActivity opens and that the splash ad state ends as FAILED.